The composite key class treats the bad-bonus quantity as mandatory. If it is null on either object being compared, `equals` throws a NullPointerException, and `hashCode` throws when the key's own quantity is null. A key whose quantity has not been set yet cannot be compared, put in a set or used as a map key.

The quantity should be null-tolerant, like the region id, expiry date, sys date and sys time. Two keys with null quantities should be equal on that field, and a null quantity should never match a non-null one. The existing text-form comparison of non-null quantities must keep working, and the explanatory comment should list the quantity among the guarded fields.

Today `equals` compares `sBadBonusQty` by calling `toString()` on both this object's value and the other key's value. `hashCode` calls `sBadBonusQty.hashCode()` directly. A null quantity on either side of `equals`, or on this side in `hashCode`, ends in a NullPointerException. The comment above the unguarded checks names region id, expiry date, sys date and sys time as the exceptions. The quantity belongs in that list once it is guarded, so the comment needs updating too.

The obvious move is to copy the sibling pattern: `x != null ? !x.toString().equals(other.x) : other.x != null`. I won't do that here. That form compares a String against the other key's raw field. For the quantity, the comment right above the check promises that Integer 5 and Long 5 are equal because their text forms match. Comparing "5" against an Integer object would make equal quantities unequal. So I keep `toString()` on both sides. When this side is non-null, the other side may still be null, and it has to be checked before it is dereferenced. The result: non-null on this side returns false if the other is null or the texts differ, and null on this side returns false only if the other is non-null.

For `hashCode` I follow the sys date and sys time pattern and contribute 0 for a null quantity, keeping the existing multiplier of 29. Equal keys then still hash the same in the null case. I'm leaving the hash of non-null quantities on the value's own `hashCode` rather than changing what is hashed. The remaining unguarded fields, such as `sBalanceType` and `sTransLmsInvoiceNo`, stay as they are. The comment will keep saying they rely on being non-null.

Tests should pin down several cases:
- Two keys that differ only by both quantities being null are equal and share a hash code.
- A null quantity against a non-null one is unequal in both directions, with no exception either way.
- `hashCode` on a key with a null quantity returns without throwing.
- The text-form behaviour is kept: Integer 5 equals Long 5, and 5 does not equal Double 5.0.